In the file browser, choosing GitHub only brings up the same generic sign-in prompt the other providers use, so there is no way to actually connect a GitHub account from there. GitHub sign-in should walk the user through GitHub's device-code flow: show the code, let them open GitHub or copy the code, and switch the browser to GitHub once access is granted. Cancelling the dialog should stop any waiting. The GitHub and GitLab providers also need to be built and working on this screen. Signing out of a provider in Settings should clear the browser's view of that provider, so it never shows a stale account.

Right now `signInToGitHub()` just calls `askSignIn("GitHub", 5, 6)`, the shared prompt. GitLab already has a dedicated path, a personal-access-token dialog run from `GitLabSignInCoroutine`. Its auth manager is a lazy `GitLabAuthManager` over a `GitLabTokenStore`. GitHub has nothing comparable on the fragment. The device-flow code in `gitHubSignIn` is meant to run against the fragment: it reads `fragment.gitHubAuthManager` and stores its polling coroutine in `fragment.authSession` so the session can be cancelled from outside. Neither member exists here yet, so the fragment can't host that flow.

I'll add `gitHubAuthManager` as a lazy `GitHubAuthManager(GitHubTokenStore(requireContext()))`, mirroring the GitLab one. I'll also add a `@JvmField var authSession: Job?`, which is why `kotlinx.coroutines.Job` gets imported. `signInToGitHub()` then launches `GitHubSignInPrompt(this).run()` in `lifecycleScope`. Binding the work to the fragment's lifecycle means a fragment that goes away takes the polling with it. `@JvmField` keeps the field plain for Java callers.

The providers have the same gap. This screen never builds `githubStorageManager` or `gitlabStorageManager`, so even a successful sign-in would have nothing to browse. In `onCreate`, right after the network monitor and local provider, I'll build both. They share one `RequestRateLimiter` and the existing `networkMonitor`, so the two clients draw on a single request budget. Each gets its own `CloudCache(context, 50, 4)`. GitHub's `GitHubRepository` also takes a `CalendarItemStyle`, and `GitLabStorageProvider` takes a `BitmapCacheConfig(24)`. That matches the wiring the starred-files screen is getting, so both screens construct providers the same way. The lazy auth managers are first touched here, after the fragment is attached, so `requireContext()` is safe at that point.

Sign-out is the other half. Settings runs its own sign-out jobs for GitHub and GitLab, but the browser never hears about them and keeps whatever provider state it had. The fragment already listens to `parentFragmentManager` results for the recent-files view through `FileBrowserCallbacks` with kinds 0 and 1. A third listener, kind 2, bound to `viewLifecycleOwner`, fits that pattern better than a separate broadcast or shared flow. `FileBrowserCallbacks` needs a branch for that kind that resets the provider state. I still need to check that the Settings sign-out paths actually post under the same key.

Edge cases are mostly about dismissal. A user who closes the code dialog before finishing on GitHub must not leave polling running in the background. The dialog code is moving to a shown flag and a signed-in flag, so that a dismissal without a sign-in cancels the session. The fragment just has to expose `authSession` for that cancellation to reach. Expiry should end the flow with a message rather than an endless poll. I also want to confirm that a second tap on GitHub while a session is live doesn't stack two polls.

A Robolectric test should drive the real main screen. Tapping GitHub in the drawer should show the "Enter Code on GitHub" dialog with the user code. Cancelling it should leave `authSession` cancelled. A granted token should switch the browser to GitHub, and the test's wait helper has to allow for the device flow's 5-second poll interval. A test should also post a sign-out result from Settings and check that the browser drops the provider afterwards. A GitLab token sign-in should still work with the shared rate limiter in place.